The bet list adapter uses raw numeric colour values where the platform already has named colours for the same purpose. Opaque white is written out as 0xFFFFFFFF for the live-leg labels, and the "no tint" case for the like and copy icons is a bare 0. A reader has to decode these, and the 0 relies on a comment to explain that it clears the tint. The code should say white and transparent by name, and the rendering should stay exactly as it is.

Right now, when a leg is playable or live, the adapter sets live1Txt and live2Txt to 0xFFFFFFFF and otherwise to 0xFF21232F. For likeImg and copyImg it passes 0xFF86AA54 when the bet is liked or pending, and passes 0 when it isn't. That 0 is transparent black. It only clears a tint left behind by a previously bound bet because a zero-alpha filter has no effect. Only a comment above the likeImg call says so, so the value is easy to misread as "black" or as a mistake. This is part of a wider pass in the codebase that swaps magic numbers for named constants. The quotation adapter, for example, gets Build.VERSION_CODES.HONEYCOMB in place of 11.

I'll use Color.WHITE and Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so behaviour stays identical. I'm not touching the other literals: the orange and grey backgrounds, the dark text colour, the green 0xFF86AA54 and 0xFF363636. There's no framework constant for any of them. Moving them into colour resources would be a bigger change and would need a Context or Resources lookup on every bind. I'm also keeping the comment about the zero filter, since it still explains why transparent undoes an earlier tint.

The file needs an import for android.graphics.Color if it doesn't already have one. It's worth checking whether one is already there. No other call sites or signatures change. A test should confirm that bound views look the same as before. Live or playable legs should show white label text. An unliked bet bound into a view that was previously used for a liked bet should come out untinted. The same goes for a non-pending bet's copy icon.